The pointer handler that fires a tip callback on primary-button presses is written against opaque single-letter Compose names like bL, E, K, p, r and s. Nobody can tell what it reads or which event pass it uses. It should be expressed through the real public Compose API, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today TipCollector takes a bL holding a callback and implements E. Its method a(k) opens k.a, then loops forever reading a(p.a). It invokes onTip.b() when event.f() equals r.a.b() and s.b(event.b()) holds. From the shape I read these as State, PointerInputEventHandler, PointerInputScope, awaitPointerEventScope, awaitPointerEvent with PointerEventPass.Initial, the event type compared against PointerEventType.Press, and isPrimaryPressed on the event's buttons. I mean to rename to those without altering logic. The sibling CallbackAwaiter in screens has the identical loop, so I am rewriting it the same way. Other files in this module are getting the same treatment, from MutableState and LazyGridItemScope to GraphicsLayerScope and DrawScope.

The callback must still be read from the State at every matching press, not captured once. A replaced callback then takes effect without restarting the loop, and since onTip is a State<() -> Unit> its value is never null, so onTip.value?.invoke() never drops a press. I keep the Initial pass rather than switching to the default Main, because swapping passes would change which handlers see the press first. A test should check that one primary press fires the current callback, a secondary-button press or a move does not, and a swapped State value is honoured on the next press.